The data-store entry point used across the app is badly named. Every screen and adapter that reads or writes stored preferences (emoji name, user name, mood pack, theme position, font position) holds an object called `TopLevel` and calls `onCreate()` on it to get at the stores. The name says nothing about what the class does, and `onCreate()` reads like an Android lifecycle callback rather than an accessor, which misleads anyone reading MainActivity, HomeFragment or the adapters. We want the class and its accessor renamed to say plainly that they provide the data stores, with no change in behavior.

Right now MainActivity lazily builds `TopLevel(this)` and calls `topLevel.onCreate()` every time it needs the stores. It writes the emoji name when an emoji is tapped. It collects the user name to update the toolbar title. It collects the emoji name and mood pack into fields. HomeFragment and the DiaryItems, Themes, MoodPack and Fonts adapters use the same pattern. Several adapters take the object as a constructor parameter. Nothing is broken. The trouble is readability: `onCreate()` looks like a lifecycle override, so a reader might think it should run only once or has side effects tied to the activity. `TopLevel` hides that this is just the way to reach the preference stores.

I'm renaming the class to `DataStoreProvider` and the accessor to `dataStores()`, and updating the import and every call site in step. I could also collapse the indirection by exposing the read/write functions directly on the provider. But that would touch every store method and mix a behavioral refactor into a naming cleanup. I'm keeping the property name `topLevel` in callers for now to keep the change mechanical. It's a little inconsistent, but renaming it can follow separately.

Since this is a rename, the only risk is missing a call site or a constructor argument. Those fail to compile rather than misbehave, so a clean build across the whole project is the main check. Other places that construct the adapters or refer to the class probably need the same update and still need a look. A test only has to pin down that existing reads and writes behave as before. For example, writing an emoji name through the provider and then reading it back gives the same value, and the mood pack flow still emits to collectors.